In the Q&A screen, switching between the latest and elite tabs while a list request is still loading sends the response to the wrong tab. That tab gets the results in its list and has its page counter advanced. Results should always land in the tab that asked for them, whatever tab is showing when they arrive.

Right now `loadQaList` builds the label string and fires the request. Then, inside `onSuccess`, it calls `isLatestTabSelected()` a second time to choose between `bindQaResult(result, latestPage, mLatestAdapter)` and the elite pair. That check runs when the response arrives, not when the request goes out. So if the user swaps tabs during a slow load, the other tab's adapter gets the data and its page number is passed in. The list then shows the wrong items, and paging probably drifts too.

The simplest fix is to read the selected tab once, at the top of `loadQaList`, and have the callback use that stored value. I also want to reword the doc comment and the inline comment so they match the new routing.

This does not cancel stale requests. Two requests can still be in flight at once, one per tab, and each now goes to its own tab. I should check whether the request itself reads the page number and whether that reading agrees with the captured tab. A test should start a load on the latest tab, switch to elite before the response arrives, and check that only `mLatestAdapter` and the latest page counter change.